Two problems show up on the report screens. When the server's response has no "list" array, the assay and physical-examination lists crash instead of showing nothing. Assay result rows can also keep a stale high/low status icon after being reused for an item with no matching status. Both should degrade gracefully: an empty list, and no icon. Tests should cover both cases.

PhysicalAssayListTask and PhysicalExaminationTask both read the list with json.optJSONArray("list") and then call length() on the result. optJSONArray returns null when the key is missing, so a response without "list" throws instead of giving the empty list that an empty array already gives. I am adding the null check to the existing test that ends each loop rather than changing the parsing. That way an empty array and a missing one end at the same place, which is the list returned when the loop stops. In ListItemAssayItemAdapter$ViewHolder the bind method sets the state icon only for recognized high or low statuses. A recycled row bound to a model with no status, or an unrecognized one, keeps whatever icon it had before. Clearing the drawable first, before the status checks, fixes this for every branch.

In ReportTest I want to pin down both behaviors. Calling parseList on a bare JSONObject for both tasks should print as "[] []". Taking the first child of assay.assayItemList, which already shows an icon, and rebinding it through its tag with a PhysicalAssayDetailMode built from an empty JSONObject should leave item_state with a null drawable. That needs wildcard imports for the model, task and adapter packages, plus JSONObject.